The shared collection helper used to find an item's position, returning nothing when the item is absent, has a name that does not match Kotlin conventions. Callers such as the day toggle in the time-preference filter should use the renamed helper, so behaviour stays the same and the API reads consistently.

In selectDayButton the code calls selectedDays.firstIndex(dayOfWeek). When that gives an index, it removes the day at that index. When it gives null, the elvis branch appends the day. The foundation extensions are being renamed to follow Kotlin naming: firstIndex becomes indexOfOrNull, and related helpers such as compactMap and midnight are renamed too. So this file has to switch both its import and its call. The old name will probably be gone, so a file left on it would no longer compile. I keep the rest of the logic as it is. I could swap in the standard indexOf with a -1 check, but that would change the shape of the toggle for no gain. Keeping a nullable-index helper keeps the ?.let / ?: idiom.

The edge cases stay the same. A day already in the list is removed by its index. A day missing from the list is appended at the end, so the list keeps tap order rather than week order. Other callers need the same rename: the older version of this fragment, MatchPublicListHeaderView and MatchSocialAddResultFragment. A test should pin down that tapping a day twice restores the list. It should also check that the helper returns null for an absent element and the index of the first match otherwise.